The button settings activity no longer lines up with the helpers it depends on. It calls view-update routines, a main-page status hook, an anchor-point lookup and an assistant helper that the rest of the project probably no longer provides, so the screen likely fails to build. Its logic is also inverted in one place: the home shortcut permission section appears once permission 5 is granted, when it should appear while that permission is still needed. The screen should build again and drive the hold-feedback and swipe-trigger rows, the turn-on rating prompt, the fly-out animation and the assistant gesture wording through what exists today.

Right now the activity refers to several things that probably don't resolve anywhere else in the project. These are updateEnabledState at the end of the floating-button branch, a run of updateAnimationViews, updateSoundViews and updateVibrationViews after the layout and style refresh, and updateTapActionViews, updateDiagonalSwipeViews and updateActionHints after the eleven action rows are bound. There is also updateActivityButtonViews for type 33, ActivityMainPage.refreshStatus and notifyFeatureEnabled, DisplayUtils.getAnchorPoint with getNavigationInset, ButtonMasterUtils.getAssistantGestureName, and the AssistIntentFactory import with its two calls. I need to confirm each one against the current helper classes. The fix is to rewire these call sites. Rebuilding the missing helpers inside this file is not the goal.

For the view refresh, the file already has startPositionJob, and the startSwipeJob it mentions. Both launch SettingsBindingUpdater on the lifecycle scope with code 1 and code 2. The hold visual feedback row is mode 1 and the swipe trigger mode row is mode 2. So startPositionJob replaces the three animation, sound and vibration calls, and startSwipeJob replaces the tap, diagonal and hint calls. updateSwipeSensitivityRow stays where it is. The javadoc on startPositionJob still calls mode 1 a "position variant". I want it to name the two rows correctly so the next reader doesn't reintroduce the mismatch. I'd rather use these existing jobs than add fresh update methods, because the coroutine updater already owns that binding work. The type 33 branch just drops its trailing helper call, since its rows are already shown unconditionally above it. The same goes for updateEnabledState in the floating-button branch.

The permission section is a real behaviour bug and not only a naming problem. ActivityFunctionPermissionRequester.isPermissionGranted(5) shows the section exactly when the user no longer needs it. Switching to needsPermission(5) fixes that. This path still never hides the section, and I'm keeping that unchanged. I'll update the comment to say permission 5 is the home shortcut permission. In the same area, the type 3 condition on the permission row becomes AccessibilityUtils.getHomeShortcutState(this) != -1 && isHomeShortcutSupported(this). Short-circuit evaluation still keeps both checks limited to type 3, and types 1, 13 and 2 still always show the row.

The remaining renames are straightforward, but I'll check their signatures. The turn-on paths for shake phone, the floating button and the notification button call ActivityMainPage.checkRatingEligibility(this, true) where they called notifyFeatureEnabled. The type 12 branch calls checkRating(). The comment above that call says the main page status is refreshed only on this path. That wording probably deserves a second look, but the call site stays on the same turn-on path. The fly-out uses DisplayUtils.getScreenSize(this, true, true, screenOrientation(this)) and keeps the visible-and-measured guard. I should confirm that the returned point's y gives a sensible drop target.

For the assistant gesture tip, I'll build the name inline. It is R.string.lec_assistant_gesture when ButtonMasterUtils.isGestureNavigation(this) is true, and R.string.lec_long_press_home_button otherwise. That matches the long-press-home wording already used later in the turn-on toast. The comment there promises the tip and toast always pick the same wording, so I need to confirm the toast's branch uses the same condition.

For tests, the first check is that the module compiles. After that, a test should pin that the permission section is visible when permission 5 is still needed and stays hidden once it is granted. It should check that the tip text follows the navigation mode. It should also check that opening the settings for a button launches SettingsBindingUpdater with mode 1, and with mode 2 once the action rows are bound. Finally, turning on each of the three features for the first time should trigger the rating eligibility check exactly once.